The supplier creation form still calls the old names of the shared form and location helpers in the base servlet. Those helpers have been consolidated under unified names, and the sibling supplier and customer servlets are being moved over to them. The create screen needs to follow, so the project keeps building and the supplier form renders the same way it does today: the location picker when suppliers are tied to a location, the country picker, and the optional phone and website fields.

Today the create servlet picks a location with getSelectedLocationId when the SupplierAttachedToLocation setting is 1. If that comes back blank, it falls back to userZ.getLocationId(); when the setting is not 1, LocationID stays "1". The tab-one markup is built with renderLocationSelectEmpty, renderCountrySelectEmpty and renderPlainInput for PhoneNumber and Website. The edit servlet and the customer servlets are switching to the consolidated names: renderLocationSelect with a value, renderTextInput instead of renderPlainInput. So this file probably stops compiling once the old helpers go away. The fix is to call the same consolidated helpers: buildLocationFilter for reading the selected location, the no-value overload of renderLocationSelect, renderCountrySelect, and renderTextInput for the two optional fields. The required, mobile and email inputs stay as they are.

One thing needs a look. The name buildLocationFilter suggests a filter clause, not a bare ID. I have to confirm it still returns the selected location ID, or blank when none is chosen, because the isBlank fallback to the user's own location relies on that. I also need to check that the no-argument renderLocationSelect and renderCountrySelect render an empty selection, as the old "Empty" variants did. A test should submit the form with the setting on and off, with and without a chosen location, and check the stored LocationID. It should also check that the rendered form still has the location select, the country select, and the PhoneNumber and Website inputs.